The landscape survey host has no point-plane collection. Today its view model holds only the running function and the last measured point, so a surveyor cannot measure three points to define a plane and then aim the telescope to get the point on that plane along the line of sight. Add this workflow. It should keep the three plane points and which one is being measured, and report when the plane is confirmed so the host can switch to a result page. As the telescope turns, it should give the live intersection point, including its horizontal and zenith angles, ready to store.

Right now TsCollectViewModel holds only surveyType and a result LiveData of the last MeasurementPoint. That is enough for the plain survey and stakeout pages. For point-plane collection, though, there are two pages that share activityViewModels(): the parameter page where the three points are measured, and the result page that tracks the telescope. Both need the same state, so the three plane points, the index being measured, and a "plane confirmed" signal all have to live in this shared view model. The host activity can then observe that signal and swap in the result page.

For the math I want to reuse computeSurveyCoordinate rather than write plane geometry here. It takes a type argument. Type 0 checks that the three points span a plane and returns status 1 if they don't. Type 1 intersects the current line of sight with the plane and returns status 2 if there is no plane. To call it I build an AngleResult from TSDataObserveHelper.angles: the horizontal angle, the surveySide from index 4, and the zenith reading turned into an elevation with calcVerticalAngle and secondsToDegrees, so the offset's first element comes out as a height difference. The height mode, grid factor and refraction coefficient come from StationSettings.unitConfig, and the instrument and target heights come from the station and the observe helper. With no station the call returns null.

I need to handle a few edge cases in currentPoint(). With fewer than three points, or any slot still null, there is nothing to intersect, so it returns null. Any nonzero status is also dropped, so the result page simply keeps its last display. When there is a valid point, I overwrite its horizontal angle with the azimuth and its vertical angle with the raw zenith reading. That way the data panel shows the angles as the instrument reads them, not the converted elevation. I keep planePoints as a mutable list that the parameter page fills. The confirm signal is a MutableLiveData the activity observes; the activity must not replace the result fragment if it is already showing.

The other side of this work is the CollectPointPlaneFragment and CollectPointPlaneResultFragment themselves, the activity wiring for POINT_PLANE_COLLECT, and TSSurveyHelper.setPoint/save for storing the point. Tests should cover these cases: currentPoint is null with fewer than three points or with a null slot; non-coplanar input gives status 1 from type 0; and a valid plane yields a point whose horizontalAngle equals its azimuth and whose verticalAngle equals angles[1].